Several database calls grab a Statement into a local variable that is used exactly once, as an argument to the very next Conexao call. It is noise that makes these methods harder to read. I want the statement passed directly, with query and update behaviour unchanged.

Right now, in the requisition lookup in ConsultaSoroteca and in several CaixaRecepcaoDao methods, the code does the same thing. It calls Conexao.getStatement(), stores the result in st, and immediately hands st to Conexao.executeQuery or Conexao.executeUpdate. Nothing else reads st. I'll write the getStatement() call inline as the argument. Java evaluates arguments left to right, so the statement is still obtained before buf.toString() or the prebuilt sql string is passed. The call order and the SQL text stay exactly as they are.

Once st is gone, the Statement import in these files may no longer be used. That probably needs a look, and so does the same pattern in the other files touched. This changes no semantics, so no new behaviour needs testing. The existing lookups and updates, such as the requisição/paciente query and the valor pago read, should return and write exactly what they did before.